Places (service POIs, recent starts and arrivals, regions) share one record type, but parts of the code use different names for its address fields. The region builder and the recent-places code disagree. They should use one consistent set of address field names so everything builds against the same type.

The region factory takes name, city, county, area, etc, tel, lng and lat. It fills a CallRecord through province, district, street, buildingNumber and detail, and a comment explains that the parameter names do not match those fields. The DAO's cursor readers and the remove adapter use yet another set: sido, gugun, dong, jibun and jibun2. The CallRecord class declares upperAddrName, middleAddrName, roadName, buildingNo1, buildingNo2, radius, name, latitude and longitude. So I move the factory onto those names and rewrite the comment to match.

I keep the positional mapping exactly as it is: city to upperAddrName, county to middleAddrName, area to roadName, etc to buildingNo1, tel to buildingNo2. Deletes of recent starts and arrivals match every address part and both coordinates exactly, so a shifted slot would break matching. I leave the parameter names alone so callers do not change. Longitude and latitude stay as they are.

The DAO readers and the adapter calls need the same rename. Any other users of the old field names still need a look. A test should build a region with distinct values and check that each lands in its expected field, and that getPoint parses lat and lng.